Today, asking RecentsView to refresh the task card offsets only acts once: it updates the offsets now and relays out the cards. It leaves no lasting request behind. So the offsets are probably skipped whenever the adjacent page offset is unchanged, even when the cards need repositioning anyway. Callers need a way to keep that request pending until it has been served, then withdraw it.

Right now forceRefreshTasksOffsets(boolean immediately) calls updatePageOffsets() when the argument is true, and calls requestLayout() in both cases. Nothing is remembered. Any code that skips the offset update because the adjacent page offset did not change cannot tell that a caller asked for it. I want the boolean to mean "force" and to persist. It goes into a private field, mForceRefreshTasksOffsets, and a getter, isForceRefreshTasksOffsets(), exposes it. Passing true still updates immediately and relays out. Passing false clears the request and only relays out. That keeps the signature, so existing callers still compile, though each one passing true or false needs a look under the new meaning.

I prefer a sticky flag to a one-shot call. The layout or offset code, probably in the Oplus subclass, can then check the getter where it compares adjacent offsets, and clear the flag once it has served the request. That code still needs wiring and review. A test should pin down three things. True sets the flag and updates the offsets. False clears it. requestLayout() runs in both cases.